The match detail screen keeps the "is this user the team creator" flag in a field named isAmin. The same misspelling appears in the class comment and in inline comments. It looks like a typo of "admin" and makes the apply-to-join logic harder to read and search. The flag should be spelled isAdmin everywhere in this activity, and the user-facing behaviour should not change. This is part of a wider pass fixing misleading names across several activities.

NormalDetailActivity keeps an int field, isAmin, that starts at 0. onResponse sets it to 1 only when the IS_ADMIN reply comes back with code 1. The click handler checks it when applyStatus is neither 0 nor 1. If it is not 1, the handler shows the "not team creator" toast. Otherwise it opens MineTeamActivity. The logic is fine. The name is simply misspelled, so anyone grepping for "admin" misses this field. The class header and two inline comments repeat the typo.

I am renaming the field to isAdmin. I will update the header and inline comments that spell it out, so the prose matches the code. I considered switching the field to a boolean, since it only ever holds 0 or 1. That would change the comparison and the assignment, though, and would go beyond a naming cleanup. The sibling renames in MacthListActivity (sign to state), ChoicePlayerActivity (mixNum to minNum), ChoiceAdminActivity and MatchTeamsActivity are also purely cosmetic, so I am keeping the same scope here. The field is private, so every reference sits inside this class. I only need to make sure I catch every use: the declaration, the check in the click handler, and the assignment in onResponse.

There are no edge cases to reason about, because the values, the comparison `!= 1`, the code-1 check and the toast text all stay as they are. A test should pin down two things. A tap before the admin reply arrives, or after a reply with a code other than 1, still shows the toast. After a code-1 reply, the same tap opens the team chooser.